The cloud-check panel screens use misleading local names that still come from other features. In the panel search activity, the expert-group search result is parsed into a variable called `contactArrayList`, though it holds panel beans rather than contacts. Sibling classes have the same problem. Rename these so the code says what it holds, and leave behaviour unchanged. That makes the paging logic easier to follow and safer to maintain.

In the response handler for `CLOUD_CHECK_PANEL_EXPERT_GROUP_LIST_CONTROLLER`, the code reads the "list" field of the result. It parses that field into a `List<CloudCheckPanelBean>` named `contactArrayList`. It then checks whether the page has fewer than 5 items, which shows the "没有更多数据" toast and calls `setIsLoadAll(true)`. Finally it appends the page to `list`. The name "contact" probably comes from a copied screen and has nothing to do with panels, so I rename it `panelArrayList` everywhere it appears in that block. The home page activity gets the same fix, with `contactList` becoming `panelList`. Other related renames in the module, such as `deleteMessage` to `deleteGroup` and `JsonObject` to `jsonObject`, belong to the same cleanup.

This is a rename only. The parse, the catch branch that calls `onLoadMoreComplete`, the `< 5` threshold and the append to `list` all stay exactly as they are. I don't extract a helper or touch the duplicated paging logic, because that would mix a behaviour change into a naming cleanup. The variable is local to the case block, so there is no risk of a clash. Compiling is enough to verify the change. A quick manual search should still show the toast on a short page and keep appending on a full page of 5.